PosterAdView fails to build because it pulls its resources from a package whose R class isn't generated; all the app's resources now live under the app's own package. The ad-priority naming is also misleading: the value labelled "banner first" actually runs the native-first path, and vice versa. Both need fixing so the view compiles and the configuration reads truthfully, without changing which path each configured number selects.

The view imports app.ads.R, but the sibling ad and promo helpers now take their ids from com.known.general_science_mcq_in_english_offline_science_quiz.R. So the fix is to point this import at the app package's R. Repackaging the resources back under app.ads would fight every other holder class. I still need to check that each resource id this view uses exists in the app's R.

In populateAd, the first branch builds a BannerAdController and hands it to NativeAdManager's loadNative as the fallback, then binds the native ad. That is native first. The second branch loads the banner directly with adConfig, which is banner first. Yet the constants say 1 is PRIORITY_BANNER and 2 is PRIORITY_NATIVE, and the comments follow those wrong names. I'll swap the names and comments rather than the branch bodies. Value 1 still reaches the same code and value 2 the same code, so any stored or remote priority number keeps its behaviour. DEFAULT_VALUE stays 0.

A test should pin that priority 1 loads and binds a native ad with the banner controller behind it. It should also pin that priority 2 attaches a banner loaded with adConfig.